This settings list lambda blocks the build. Its LazyColumn body (case 0), its per-location group body (every case other than 0 and 1) and the three-argument constructor that only exists to create case 0 probably rely on types and calls that no longer line up with the rest of the UI code. I want the class to compile again now, with the picked-index path (case 1) behaving exactly as before. The two other bodies and the constructor should be kept unchanged outside the build so they can be fixed later, and any call that still reaches them should fail loudly.

Today `invoke` switches on `caseIndex`. Case 0 casts `obj` to `h0.i_2` and adds a fixed leading item. It then reads `itemsState` as a `List` and wires a `ComposeLambdaRouter`, a `ListItemCallback`, a `ListItemAccessor` and a `LazyItemContent2Merged` into `lazyListScope.p`. The default arm walks `LocationAck.all` and adds one `o1.c_2` wrapping a `ChainLink` per entry. Case 1 unboxes an Integer and writes the index only when both flags are false. There is also a three-argument constructor. It always sets `caseIndex` to 0 and takes `listState` before `searchActiveState`, which is the opposite of the other constructor. The trouble is probably in the dependencies of cases 0 and default, not in case 1. So I want to isolate those two without touching the working path.

I could delete the two arms, but then any value that isn't 1 would return `unit` and do nothing, and a missing list or group would be hard to trace. So each arm throws `IllegalStateException` with a message that names the case and says where its body now lives. The default message includes `i`, because the arm covers every value other than 0 and 1. The original bodies and the constructor go verbatim into a sibling class that is left out of the build, and the class comment says so. Once case 0 is gone, `java.util.List` has no use, so the import goes too. `PairedComposable` gets the same treatment for its `TimerView` default arm. I'm also casting the `MeasuredLabel` arguments there so that file compiles alongside this one.

Removing the three-argument constructor means every caller of it stops compiling. I need to find those callers and either move them out of the build as well or route them differently. I must not quietly switch them to the other constructor, because the argument order differs and that would swap the two states. The comment's warning about `itemsState` holding a Boolean for case 1 still applies, since that cast stays as it is.

A test should pin down that case 1 still writes the index only when both flags are false and leaves it alone otherwise. It should also check that a lambda built with `caseIndex` 0, or with a value like 2, throws `IllegalStateException` and that the message names the case. Finally, the module should compile with nothing left referring to the removed constructor.